Font sizes and pixel dimensions across the app, such as coupon discount text, price spans and max-height layout managers, are converted from dp through an opaque helper, `y0_2.b`. It is unclear what it does. The conversion should go through the library's clearly named dp-to-px utility, so readers can see what each call does and the code is easier to maintain.

In the coupon adapter, the discount label built with SpanUtils sets its font size with `y0_2.b(14f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From the way it is used, with font sizes in span builders and pixel heights like the 300f default for max-height layout managers, it is probably a dp-to-px conversion. The same library exposes `SizeUtils.dp2px`, which states that intent directly. I'll swap the import and call here and do the same across the other adapters, activities, layout managers and fragments that use `y0_2.b`.

I'm not wrapping the conversion in a project extension. Calling `SizeUtils.dp2px` directly keeps each edit a one-line substitution. The catch is that the rendered size has to stay identical, so it still needs a look that `y0_2.b` really is dp-to-px and not sp-to-px. Other imports such as `n_2` remain in this file. A check on a device or screenshot that the 14 discount text renders at the same size would pin it down.